In the saved-cards grid, a category with no grid icon name makes building that cell fail. The error gets logged, but if the cell's view was never inflated, the adapter returns null and the grid can crash. A category without an icon name should show the placeholder like any missing icon, and no cell should ever come back null.

Today getView in SavedCardGridAdapter builds a File straight from vo.getCategoryIconGridName() and checks exists(). When the name is null, the File constructor throws before the placeholder fallback can run. The catch block logs through CustomLogHandler.printErrorlog and returns view. The existing comment already admits that view is null if inflation had not yet happened. Returning null from getView is something the grid probably won't tolerate, so one bad record can take down the whole screen.

I'll treat a null icon name the same as a missing file: only build the File when the name is non-null, and guard the exists() check, so the existing placeholder branch handles it. I also want the catch to stop returning null. Re-inflating there could fail again, so I'll fall back to a plain empty View on m_context. The comment needs updating to match.

Tests should cover three cases: a null icon name gives the placeholder with the name and counter filled in; a path to a missing file still gives the placeholder; and a forced failure before inflation still returns a non-null view.